The intake's Google Fit step cannot wire up the Google Fit activity import. It sets the import's collaborators under names the interactor does not offer: the Fit client, the activity mapper, the profile, the permission checker, the settings and the band sync component. The step should be able to configure the import without changing how the import itself works.

Today GoogleFitActivityInteractor keeps its collaborators in public fields named googleFitClient, googleFitActivityMapper and userDetails, next to timeFormatter, activityRepository and activityDataMapper. The intake's Google Fit step sets the client, mapper and profile through properties called fitApi, activityMapper and userProfile. It also hands over a permission checker, the app's Prefs and a SyncComponent, which the class has no place to take. I add property-style getters and setters under the names the step uses. Each one reads and writes the existing field, so importActivities and everything else keep using the fields they already use. That beats renaming the fields, because other code probably reads them by their current names.

The three new objects only need plain public fields. Their values come from AppComponent's new settings() and syncComponent() providers, and nothing in the import reads them yet. A test should check that setting fitApi, activityMapper and userProfile changes googleFitClient, googleFitActivityMapper and userDetails, and that the getters return whatever is stored in those fields.